Parameter null checks across the codebase go through an opaquely named helper, `uj.l_2.f` or `vj.l_2.f`. Its argument order is name first, then value. Readers can't tell at a glance what it does. These checks should read as standard, self-explanatory Kotlin null-parameter checks, consistently everywhere, including the connection check in `SourceMediaPageQuery`.

In `SourceMediaPageQuery`, the lambda that runs the keyset paging query takes its argument, casts it to `p6.b_2` as `connection`, and passes it to `uj.l_2.f("_connection", connection)` before building the query. Elsewhere the same role is filled by `vj.l_2.f`, so there are at least two names for one operation, and neither says what it does. The readable equivalent is `Intrinsics.checkNotNullParameter`, which takes the value first and the parameter name second. I swap in that call with the arguments reversed and keep the name string "_connection" exactly, so any failure message still names the same parameter.

This file needs a new `kotlin.jvm.internal.Intrinsics` import. Nothing else here uses `uj.l_2`, and it is referenced by its full name, so there is no import to remove. The other files follow the same pattern, and in some of them an explicit `vj.l_2` import goes away. I still need to check whether `uj.l_2` and `vj.l_2` are referenced anywhere else before treating them as unused. A test should confirm that a null connection still throws with "_connection" in the message, and that paging from afterRowId 0 still returns the same rows as before.